CatalogCredit and several sibling model classes do their constructor null checks and field comparisons in equals through c7.k_2.g and c7.k_2.c. Those names say nothing about what they do, which makes the classes hard to read and review. The checks should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the CatalogCredit constructor passes artistId to c7.k_2.g with the label first and the value second. Its equals compares creditId, artistId, name, role and imagePath pairwise through c7.k_2.c. Judging by how they are used, g is a parameter null check and c is a null-tolerant equality test, but the names are unclear. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any reader recognises. Renaming or wrapping c7.k_2 would still leave a private helper to look up, so I'd rather call the runtime directly.

The trap is argument order. g takes the label first, while checkNotNullParameter takes the value first and then the name, so every call has to be flipped. The CatalogCredit doc comment about artistId being the only checked parameter stays true. The same swap goes into Leader, ArtistWorkspace, ProfileJoin, TurntableCredit and TrackArtistCredit. Comments there that name c7.k_2.g need rewording, and I should check that the Kotlin runtime is on the classpath. Tests should pin two things. Constructing with a null artistId still fails and the message names the parameter. equals still treats two null imagePath values as equal and a null versus a non-null value as unequal.